The job test for fundamentals (Job 31) does not exercise the path a user actually takes. Today it fetches contract 1001 from the contract cache and calls the fundamentals opener directly, so it would still pass if the ticker menu's Fundamentals entry were missing, mislabelled or wired to the wrong thing. The test should instead follow the user's steps. It should open a page from the main menu and load a ticker into it, right-click that ticker, and pick Fundamentals from the information submenu. It should then confirm that the server's summary report for ABC, including "Last price", appears in a visible window.

The current test, fundamentalsShowTheServersReport, requests contract 1001 through getContractCache().requestContract and waits on a CompletableFuture. It then calls getFeatures().getFundamentals().open on the EDT and digs the JEditorPane out of the returned FundamentalsPanel by casting its first child to a JScrollPane. It checks that the text contains "Last price" and "ABC". This proves that the opener and the server report work. It proves nothing about the ticker menu, which is how Job 31 is reached in the client, and the cast of component 0 ties the test to the panel's internal layout.

I want to drive the test from the UI the way the other job tests are moving. I take the first menu of the main frame's menu bar and call ensureBuilt on it as an ActionMenu, because its items are probably built lazily. I find the item whose text equals LabelKeys.PAGE.text() and click it. Then I take the page model from ClientApp. The simplest way to give it a row seems to be importFrom on a temporary CSV that contains just "1001". I wait until getRowCount() is 1 and the table is showing, so the right click lands on a real cell.

For the right click, I take the cell rect of row 0, column 0 and dispatch a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and the popup-trigger flag set to true. That covers platforms where the trigger comes on press. I look for the popup inside the same invokeAndWait, right after dispatching. The popup is probably shown synchronously, and looking in the same EDT task means the popup hasn't been dismissed yet. The lookup walks Window.getWindows(), finds a showing JPopupMenu, and searches each JMenu child's menu components for an item whose text is LabelKeys.FUNDAMENTALS.text(). I use the label key and not a literal, so the test follows the localized text. I assert the item is not null before I click it, so a missing entry fails with a clear message and not a null pointer.

Once clicked, the report window appears asynchronously. A report() helper searches showing windows for a FundamentalsPanel and returns the first JEditorPane found recursively inside it. That replaces the fixed-index cast and doesn't care whether a scroll pane wraps the editor. The test waits until report() is non-null and its text contains "Last price". It asserts the pane is showing and still contains both "ABC" and "Last price". A generic find(Component, Class) does the recursive walk for both helpers.

Edge cases matter mostly for the tests that run after this one. The fundamentals window stays open and the row stays selected, which could confuse later lookups by window, so I dispose the report's window ancestor and clear the table selection at the end. The page itself is left open. The imports change to match: the concurrency and Contract2 imports go away, and the AWT, Swing menu, file, PageTableModel and LabelKeys imports come in.

The test should pin down the whole chain. The Page menu item opens a page, an imported ticker gets a row, a right click on its cell opens the ticker menu, and that menu's information submenu has a Fundamentals item. Clicking the item shows the server-computed summary in a visible window. The news job test is being reworked the same way, so the two should probably stay consistent in how they open the page.